The "all receivables" command in the sales menu still opens the old receivable list window. It should open the same all-receivables status view that the sales tab uses, so both entry points show one consistent screen. Then the old list is no longer reachable from the menu.

Right now `SalesMenu.allReceivable` runs a checked DbAction that builds `ReceivableListPanel.ReceivableListWindow` on the shell and calls `show(session)`. The sales tab is moving to the status tab inside `com.cm55.gs.swt.customer.receipt.AllReceivable`. I need the menu to follow, otherwise the two entry points show different screens. Rather than keep the old panel alive just for the menu, I swap its import for `AllReceivable` and construct `AllReceivable.StatusTab(shell)` in the same place. The `runChecked(true, …)` wrapper and the session handling stay as they are.

One thing to check: the sales tab calls `open(session)` on `StatusTab`, but here I keep `show(session)`. I still need to confirm that `StatusTab` really has a `show(Session)` method, or else switch to `open`. After that, I should look for any leftover users of `ReceivableListPanel`. A manual check should confirm that the menu item opens the status tab within a session.